When the social layout starts, its feed page (the bottom bar's feed tab) shows an empty feed instead of the news articles. The social start page should show the main feed's articles above the bottom navigation, the same way the main feed does.

Today `FeedConfig.FEED` is its own `FeedKey("feed")`, separate from `MAIN_FEED`, which is where the news articles probably load. The social layout's feed page is keyed by `FEED`, so it ends up on a feed that is probably never filled, and the empty view shows in place of the card list. Other keys in this class are already aliases: `SOCIAL` and `TWITTER` both point at `FRIENDS_OF_FRIENDS`, and `SOCIAL_FEED` points at `CIRCLE`. I'll follow that pattern and make `FEED` point at `MAIN_FEED`, noting that it is the social layout's feed tab. That is better than adding a second fetch for a separate "feed" key. Anything that compares keys or stores state per key should still be checked, since "feed" will no longer be a distinct key.

In the test, I'll start `SocialBrowserActivity` with the social config on. I'll wait until `feed_view`'s adapter has an article. Then I'll assert that `card_list` and `social_bottom_navigation_bar` are shown and `feed_empty_view` is not. Because the config is loaded across tests, the classic first-run test should reset to the non-social config first.